Null checks and the "I don't know how to handle…" message in the grafting event handler go through helpers in y3_2 with one-letter names: t, s and c0. A reader has to open that class to learn that t checks a parameter, s checks an expression's value, and c0 puts its prefix after the value in the argument list. Checks holds a second set of these wrappers. I want the handler, and every other caller, to use the standard Kotlin runtime checks and plain string building directly, and the unused wrappers deleted, so the code reads on its own. Behaviour and messages must not change.

Today GraftingEventHandler does its parameter checks through y3_2.t: on the EventKind in case 2, on the Grafting in case 3 and in both branches of the grafting switch, and on the selected-tag list. It checks the fresh id from x3.a_2.a() with y3_2.s, labelled "randomNanoId()". For an unsupported note type it builds the message with y3_2.c0(kind2, prefix). Each of these helpers only forwards to kotlin.jvm.internal.Intrinsics or returns prefix + value. So the indirection adds nothing except names a reader cannot guess.

I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, using the same name strings. I will replace c0 with "I don't know how to handle note type " + kind2. I need to be careful with c0's argument order, because the value comes first and the prefix second, but the result puts the prefix first. The concatenation keeps that order, so the text is the same. A null kind2 would print "null" in both forms, but the switch on kind2 comes before it anyway. The comment about flagState being cleared before the type check still holds, since only the message building changes.

Checks has its own checkNotNullValue and checkNotNullParameter that forward to Intrinsics too. Routing callers there would only trade one wrapper for another. The aim is to remove the indirection, so those two methods go as well. The Checks doc comment then describes only renderOverflowMenu.

In y3_2 I can remove t, s, m, r, c0 and f0 only after every caller across the project has moved over. TagSelectionData uses t and m, AppTypography uses s and t, and CalendarKt uses t, s and c0. Any caller of r or f0 needs Intrinsics.checkNotNull or Intrinsics.throwUninitializedPropertyAccessException instead. I still need to search the rest of the project for remaining uses. y3_2 itself stays, because N and other members are still in use. In this handler I can drop the import only after confirming nothing else in the file references y3_2. Then the Intrinsics import goes in.

A test should pin down three things. First, passing an unsupported EventKind throws UnsupportedOperationException with exactly "I don't know how to handle note type " followed by the kind. Second, a new grafting still gets a non-null random id. Third, the TagSelectionData built from the selected tags still compares equal when built from the same lists, since its equals now uses Intrinsics.areEqual directly. Compiling the whole project is the main check that no y3_2 or Checks caller was missed.